The profile-editing screen and the application startup code type the bundled database's table names ("dztyz_category_national", "dztyz_category_degree") and its file name ("gzoa.db") as raw strings. If the database controller renames any of them, these callers break silently at runtime. They should follow the database controller's own definitions so the names stay in one place.

ModifyInfoFragment opens the one-level choice screen for nation and education with literal table names. Any mismatch with the database controller shows up only at runtime, as a failed lookup when the user taps the item. The application class is in the same state: it calls updateDatabase with "gzoa.db", and a comment says this matches AssetsDatabaseController.DB_NAME. That comment shows the coupling is already known but not enforced.

I'll point the nation and education cases at AssetsDatabaseController.TABLE_NAME_NATION and TABLE_NAME_DEGREE. The application will pass DB_NAME, and the comment then has no purpose. I need to confirm that those two table constants exist with exactly the values the literals have now; probably other changed files define them. I could have added private constants in each class instead, but that still leaves copies that can drift apart. Behaviour should not change. A quick check is that picking nation and education still lists the same rows, and that the database still copies from assets on first launch.